When a pack finishes loading, the download screen does not reliably pick up the new config, the pack-ready flag or the display label. The loader's updates should land in the same observable state the screen collects, so the UI recomposes as soon as loading completes.

Right now the continuation loads the cached RemoteConfig through Settings2 and then runs a compare-and-set loop on CachedConfigLoader.state, an AtomicState. Each pass copies the current DownloadState with the next config, packReady and a name. The name comes from the config's displayName, or from the current state when the config is null or the combined name is null. Meanwhile the download composable collects state through collectAsState, so the write and the read need to point at the same observable holder. I am moving the write to CachedConfigLoader.cacheStore, a MutableStateFlow. The screen will collect through CachedConfigLoader.getRepository(), which probably exposes that same flow; I still need to confirm that.

MutableStateFlow has its own compareAndSet, so I keep the existing retry loop instead of rewriting it around an update helper. That keeps the change small and keeps the retry on contention. The fallback now reads current.status rather than current.name, to match the field the state copy carries. I still need to check that status holds the label the UI expects. A test should check three things. After loading, the collected state shows the new config and packReady. When displayName is missing, the label falls back to the current state's status. Concurrent updates do not drop writes.